The settings and related screens build their Compose modifiers and alignments through cryptic short-named types such as `B0.m_2.a`, `B0.p_2` and `B0.b_2.S`. That makes the code hard to read, and it is hard to line up with the public Compose API. In the logout button, the size modifier on the loading spinner should be written against the standard `Modifier.Companion`. Behavior stays the same, and the screens stay consistent with each other.

In `LogoutButton`, the spinner shown while `loggingOut` is true is a `CircularProgressIndicator` sized to 24. Its size modifier is built with `androidx.compose.foundation.layout.c_2.j(B0.m_2.a, 24)`. `B0.m_2.a` is the empty modifier that starts the chain, but nothing in the name says so. Both composable branches have this spinner, one under group key -257224685 and one under 1061869559. Sibling screens (`SettingsScreen`, `SettingsItems`, `NavBarContent`, `ScreenBodyLambda`) are moving from the `B0` names to `androidx.compose.ui.Modifier`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`. So this file should follow the same pattern, and both spinner call sites should start from `androidx.compose.ui.Modifier.Companion` instead.

I change only the receiver expression and leave everything else as it is. That covers the colour from `LocalColorScheme.onError`, the trailing arguments 6 and 28, and the surrounding `S`/`q(false)` group calls. This matters because recomposition depends on those group keys matching. The fully qualified name avoids adding an import to this file. What still needs a look is whether `c_2.j` accepts the public `Modifier` type rather than `B0.p_2`. The other files treat the results of sibling helpers such as `b_2.d` as `Modifier`, which suggests they are the same type under another name, but I should confirm that it compiles. A test should check that the spinner is still 24 in size and still uses the `onError` colour while logout is running.